Local writes only work as whole-document replacements. There is no way to express a write that touches only some fields and leaves the rest as they are. We need partial (masked) writes to show up in the local view before the backend answers. We also need the set of changed fields tracked, so overlays can be computed and writes serialized.

ObjectValue today only reads and writes fields by plain String name. The new field-mask machinery works with FieldPath throughout: patch writes iterate mask fields, transforms address a fieldPath, and overlays copy masked fields. That code needs get and set overloads that take a FieldPath. For now these just use the path's name as a top-level key. Nested paths are not split here, so dotted names are treated literally. Whether anything relies on nesting probably needs a look. I also need a way to turn a map message into a mask of its top-level keys, for writes built from a map of fields. That helper returns a FieldMaskSet over a HashSet, the same representation the union logic expects.

I keep the String overloads so existing callers keep compiling. A test should check that get and set by FieldPath match the String versions. It should also check that extractFieldMask yields exactly the map's keys, and an empty set for an empty map.